Saving notification settings can crash the screen when the server's reply is not in the expected status---title---message form, for example an empty body or a plain error text. Such a reply should instead appear as an error dialog showing what the server sent.

In the onResponse callback the reply is split on "---", and the dialog title and message are taken straight from ans[1] and ans[2]. The existing comment already admits that this needs at least two separators. Anything else, such as an empty string or a bare error sentence, gives a shorter array, and indexing it throws ArrayIndexOutOfBoundsException inside the callback. That probably takes down the activity rather than telling the user anything.

I would rather not wrap the indexing in a try/catch or drop the dialog. Instead, when ans.length is below 3, I replace the array with a synthetic one: status "0", the string R.string.error as the title, and the raw response as the message. The rest of the dialog code then runs unchanged, and a status of "0" should be treated as a failure by whatever reads ans[0] later, which still needs a check. One edge case: with an empty response the message is blank, but the title still says error. Extra separators are left as they are, since indices 1 and 2 still exist. I will also reword the comment to drop the now-handled precondition. Tests should cover "1---Saved---Done", an empty reply, and a plain text reply with no separators.